When a bitmap layer is rotated and rendered into its offscreen bitmap, part of the image gets cut off. The content should land fully inside the render bitmap at any rotation, so rotated bitmap layers display whole rather than clipped at the edges.

Right now the render step copies the layer's `matrix` into `renderMatrix`, reads its values, and sets `MTRANS_X` and `MTRANS_Y` to zero before drawing the bitmap onto `renderCanvas`. Zeroing the translation only puts the bitmap's own origin at (0,0). Once the matrix has rotation, the mapped corners can go to negative coordinates, so part of the drawing falls outside the render bitmap and is lost. The existing comment admits this.

What I want is for the mapped bounds to start at the origin, not the untransformed corner. `bounds` probably holds the mapped rectangle, so subtracting `bounds.left` and `bounds.top` from the current translation shifts the content by exactly the amount needed. For pure scale or translation this gives the same result as before, because `bounds.left` then equals the translation. I should confirm that `bounds` is mapped through this same `matrix` and that the render bitmap is sized from its width and height. A test should draw a layer rotated by 45 degrees and check that all four mapped corners fall within the render bitmap.